The database test suite has no coverage for the master tables: stations and genres. Station masters are stored per prefecture, and clearing one prefecture's stations must leave every other prefecture's data in place. Lunch genres and ordinary genres are kept apart, so removing the lunch genres must not touch the normal genre list. Nothing checks these guarantees today, so a regression in the queries or table mappings could go unnoticed. I want tests that lock these behaviours in.

The existing database test exercises the bookmark, notification and search-history DAOs against the in-memory database. It never touches the station or genre master DAOs, even though the database exposes stationDao, selectGenreDao and selectLunchGenreDao. Those masters have scoping rules that are easy to break silently. Station queries such as findCurrentStationL, findCurrentStationM and deleteCurrentStation take a prefecture code. If a WHERE clause dropped that filter, one prefecture's refresh would wipe or leak into another's.

I could write separate small tests per DAO. I'd rather have one test that seeds overlapping data and checks isolation directly, because isolation is the property that matters. I'll save three MasterStation rows: two under PREF13 with different company types, "JR" and "私鉄", and one under PREF14. The test then checks that findCurrentStationL for PREF13 returns the two types in order and that findCurrentStationM for PREF13 and "JR" returns L1. After deleteCurrentStation("PREF13"), PREF14 must still return "JR" and PREF13 must come back empty. The ordering assertion assumes the query sorts or returns in insertion order. That needs a look at the DAO query before I rely on it.

For genres, I'll build one MasterGenre through selectGenreDao and one through selectLunchGenreDao, both with parent key "100". Calling remove() on the lunch DAO should leave findCurrentLunchGenreL empty. findByParentKey("100") on the regular genre DAO should still return exactly the food entry. Sharing the parent key matters: if both DAOs mapped to the same table, the lunch row would appear there or the food row would vanish. The equality check relies on MasterGenre implementing equals, which I should confirm. I'll need imports for MasterGenre and MasterStation, and probably assertTrue is already imported.